The LiveView callbacks no longer describe what the live-detail and works-detail results actually carry. The detail call still talks about a title and page counts, but paging now uses cursors and there is a share count. Implementers also name these parameters inconsistently. The contract should state the real meaning.

Today LiveView declares showLiveDetail(title, heat, commentList, giftList, total, page), with a comment saying total and page describe the paging of the comment list. The data behind it is really heat, a share count, and two cursors, lastCommentId and lastGiftOrderId, that the comments were requested with. The implementers have drifted: LiveUserDialogFragment uses liveStatus, obsStatus, total_page and page_size, and LiveGiftDialogFragment uses auth, transId, page and pageCount. The works-detail callback has the same problem. The interface calls its flag isRefresh, while implementers call it success or isFollow, and what it actually conveys is login state.

I am keeping the types as String, String, two lists and two ints, so existing call sites still compile. That makes a rename and a comment fix enough, rather than a new callback or a cursor object. I will update both dialog fragments so they use the same names. Any presenter that calls showLiveDetail or showWorksDetail, and any implementation that uses the trailing ints as page numbers, still needs a look. A test should confirm the cursors reach the view in order, comment first and gift second.